The shared helpers these activities lean on have opaque names. Hw holds the per-section new-message flags, and Ee registers activities and supplies the file link and user IDs. A reader of Dpck1Activity or the other screens cannot tell what they are without opening them. They should carry names that say what they do, with no change in behaviour, so the code is easier to follow.

Dpck1Activity registers itself in onCreate through Ee.getInstance().addActivity(this). In three places it clears the comment section's slot with Hw.isNewMessage[1] = false: after a load finishes, before the adapter is reset and every group expanded, and after notifyDataSetChanged. Nothing in the names Hw or Ee tells you that one is a static array of per-section new-message flags and the other is an app-wide activity registry with helpers like getFileLink and getID. I want to rename them to NewMessageFlags (in the service package, next to where Hw sits now) and AppManager. I'm renaming rather than wrapping them in new accessors. Wrappers would leave the old names in place and add a layer for no gain. These are pure renames, so every indexed slot stays exactly as it is: 1 here, 5, 7, 2 and 6 in the other activities.

The rename has to reach every user at once, or the build breaks. That covers the Ggck1Activity, Qjck1, Zyck1Activity and AttendanceSeeActivity references. It also covers the service or whatever sets these flags, which probably still needs a look. Ee has no import in these activities, so it probably lives in the same package as them, and AppManager should stay there. A compile check is the main test. Beyond that, I'd confirm that opening the comment screen still clears flag 1 and that the activity still gets registered.